Our modules log through two parallel classes in com.study.common.log, Logger2 and Logger. That split makes it unclear which logger new code should use and keeps two APIs in step for no benefit. I'd like every caller, starting with the calendar view, the view pager scroller, the base activity, the DB listener, the APK downloader and the zip extractor, to log through Logger alone. Messages, tags and log levels should stay exactly as they are, and no behaviour should change, so that we are left with a single logging entry point to maintain.

CustomCalendar logs through Logger2 in several places. It uses warn with the tag for a date-parse failure and for taps on the empty leading and trailing cells of the grid. It uses info for a tap in a middle row. It uses single-argument print calls inside the week-selection loops that skip out-of-range days. Other classes in the app and heart modules follow the same pattern. DbOperationListener, for example, calls a single-argument debug, and ViewPagerScroller and ApkDownloader call error with a tag. None of this output is wrong. The problem is that the same package also has Logger, and having two loggers that do the same job is the thing to remove.

The simplest fix is to leave every call site where it is and change only the class it points to, Logger2 to Logger, along with the import. I could wrap Logger2 so that it forwards to Logger, or rename one class into the other. Both would keep the two names alive and defeat the purpose. A straight swap keeps each message string, tag and level the same, so logcat output and any downstream log collection should look identical. I'm not touching the surrounding logic, such as the week loops in getCurrentDays or the offset arithmetic in the touch handling. That code's behaviour has nothing to do with which logger class it calls.

Before the swap I need to check that Logger has every overload the callers use: warn, info, error and debug taking a tag and a message, plus single-argument print and debug. If any of these are missing or behave differently, some output could disappear or change level, for example if Logger filters debug output in release builds and Logger2 did not. That needs a look in Logger itself. The swap also has to reach every file that imports Logger2, not only the ones I start with. Any importer I miss will keep compiling as long as Logger2 still exists, so I'll search the modules to make sure no Logger2 imports remain.

There's no behaviour here to unit test beyond compilation. The useful check is a build of all affected modules, with a search confirming that no Logger2 imports remain. After that I'd do a quick manual run. I'd tap an empty leading cell in the calendar and confirm the warn line still appears under the same tag. I'd also trigger a DB async operation and confirm its debug and info lines still show.